The undo-on-delete state in MainActivityConfig has misleading names. removedView and removedViewPack do not hold views. They hold the data items taken out of the adapters: an ImageItem for a deleted sticker and a PackItemWhatsApp for a deleted pack. Anyone reading the delete and restore listeners could reasonably think a View is being cached and put back into the grid. The saved state should be named for what it actually is, the removed data item. This should apply to both stickers and packs, and the behaviour of delete and undo must not change.

Today the sticker delete listener removes an entry from the StickersMainScreenAdapter data list. Before it calls removeAt, it stores that entry in mainActivityConfig.removedView and the index in removedIndex. In the undo path it adds that object back at removedIndex and calls notifyDataSetChanged. PackDeleteCompleteListener does the same for packs with removedIndexPack and removedViewPack. Each property is typed as a data class, ImageItem? and PackItemWhatsApp?, and is only ever filled from the adapter's data list. The grid's View objects are handled separately through convertView and convertViewPack, so the "View" in these names is simply wrong and sits right next to code that really does deal with views.

I will rename the properties to removedItem and removedItemPack. They then pair naturally with removedIndex and removedIndexPack. I could keep the old names and add a comment, but the comments in PackDeleteCompleteListener already say "item", so the names are the odd ones out. A typealias or a deprecated getter would only leave two names for one value. Since nothing outside the app probably depends on these fields, a plain rename is enough.

Every reference has to change together: the declarations in MainActivityConfig, the save and restore sites in both branches of the sticker listener, both branches of the pack listener, and the comment that names the pack field. I still need to search the rest of the project for any other reader of the old names, because the compiler will only flag code that is actually built. Behaviour is unchanged, including the !! on a null item throwing into the surrounding catch. A test should delete a sticker and a pack, press undo, and check that the same item object comes back at the same index.